The bottom-bar pager adapter that shows one page per song (title, artist, cover) is still written against unclear local wrapper types and short, unreadable method names for the pager base class and for Glide. Examples are BasePagerAdapter, BitmapTarget, l(), a0(), d0(), k(), d() and intoTarget(). Nobody can tell what the cover loading actually requests. Other adapters and fragments are moving to the real AndroidX and Glide APIs. This adapter should do the same and keep its behaviour: same size, placeholder, error image and crop, plus the bitmap handed to the listener.

PlayBottomAdapter extends BasePagerAdapter. For each song it asks Glide for the album art twice. The first request draws into the page's ImageView through l(...).a0(size).d0(img_bottom_default).k(img_bottom_default).d().intoView(imageView). The second uses b().load(...) with the same chain and ends in intoTarget(new BitmapTarget<Bitmap>), which delivers a Bitmap to the listener. Those one-letter names make the requests opaque. The other adapters in this change swap the same kind of wrappers (BitmapTarget, Transition, SharedElementPair) for CustomTarget, Glide's Transition and androidx Pair. I'll apply that mapping here so the codebase is consistent.

The mapping follows the sibling files. l becomes load, a0 becomes override, d0 becomes placeholder, k becomes error, and b becomes asBitmap. FrontFragment pairs d0 with placeholder and k with error the same way. For d() I'm reading it as centerCrop, since this is a small square cover at 50 dp. I should double-check that the fit matches what the old call produced. The two terminal calls become the standard into(imageView) and into(CustomTarget<Bitmap>). The base class becomes androidx PagerAdapter. The existing onLoadCleared(Drawable) override already matches CustomTarget. I also need to confirm that the adapter's other overrides (instantiateItem, destroyItem, getCount, isViewFromObject and the onResourceReady signature with Transition<? super Bitmap>) compile against the real PagerAdapter and CustomTarget. Wherever the old base used short names, the overrides must be renamed too.

I'm keeping the two-request design rather than merging them. The comment explicitly describes one request for the view and one for the listener's Bitmap. The early return when song or mContext is null stays as it is. For testing, I'd check that a page with valid art shows the cover at 50 dp and cropped. I'd check that a missing album shows img_bottom_default, that the listener still receives a Bitmap, and that swiping between pages still forwards taps.